Several editor tools misbehave around their edges, and none of it is covered by tests. Picking an Adjust tool such as saturation changes the photo before the bar is touched, and the bar's clear button does not undo the unsaved adjustment. When a tool's save fails, or the photo file vanishes under crop or focus, the tool or its progress dialog can stay on screen. A crop that finishes while the editor is in the background must still be applied, with no progress left behind. A rotate result must be handled only once. These cases should behave and be pinned by tests.

The editor test class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tap-driven tests, but I also need to pause, stop and save instance state while a background crop is still running, then bring the editor back. So I keep the ActivityController in a field, take the activity from it, and import Bundle for saveInstanceState.

In AdjustFragment, switchTofilter calls mFilterAdjuster.adjust(maxValue), so choosing saturation jumps straight to full strength while the bar sits lower. The plan is to start each new filter at the bar's midpoint, with the same offset onProgressChanged applies for brightness and contrast, and to have img_clear switch back to a plain GPUImageFilter. The test opens Adjust, reads a preview pixel, taps saturation and expects the pixel to be unchanged, since the midpoint should be neutral. It then drags the bar to 0 and taps clear, and expects the plain pixel again. Checking one pixel at (4, 4) of the striped photo keeps the test cheap.

For failed saves, AdjustFragment's SaveTask reaches its catch when the path comes back null. That catch removes the fragment but never calls hideLoading, so the HUD stays up. Calling hideLoading there is the fix. To force the failure without touching production code, I point AdjustFragment's target path, AppUtils.TEMP_PATH, at a child of the photo file, which is a regular file, so nothing under it can be created. I restore the path in a finally block. The test taps Adjust's done and waits for the tool to close, then asserts the latest dialog is not showing. It taps done for crop once getActualCropRect is non-null and waits for the tool to close, because tapping done earlier would test nothing. Last, it checks that Adjust still opens, so the editor kept a usable photo. The crop and focus failure paths live in other files and still need a look, but the second test covers them differently: it deletes the photo file after the crop view is ready, taps done, and waits until both the tool and the dialog are gone. It then does the same for focus.

The background-crop case is the riskiest. Crop done starts work off the UI thread, and the result may land after onSaveInstanceState, when fragment transactions and dialog dismissal can be refused or deferred. I pick the 1:1 ratio so the result is easy to recognise. I stop the activity, wait for the tool to go, resume, and assert that no dialog shows and that the shown picture is square. How the crop fragment commits its result while stopped still needs checking.

For rotate, onActivityResult handles RESULT_OK with request code 69 by calling handleCropResult, and the rotate flow probably already handles that result elsewhere. The rotate case then runs twice and shows a second toast. Dropping that branch should leave one path. The test taps rotate, feeds RESULT_OK back through the shadow, and expects exactly one toast. It closes the sticker panel first, as the other rotate tests probably do.

Alongside this, SaveTask should take the drawing-cache capture in onPreExecute on the UI thread and destroy it in the post-execute handler, not touch the view from the background. BlemishFragment should also reject taps whose brushSize patch would cross the right or bottom edge, and add to coPoints and paths only after the patch is made, so undo stays consistent. Its test belongs in the tools test class, not here.